After a user-trigger update, the device reports which filter the new coefficients went to. The ANC-on mode stage ignores that and sends a separate default filter, so the trigger's result is not restored. The ANC-on stage should send the filter the device reported.

Today the non-variant-1 path of `AncModeCommand` ("AncStageAncOn") sets `filter` from `ancmodel.AncFilterConstants.defaultFilter`. `AncStageUpdateTask` stores the filter byte the device returns, `data[8]`, into `filter.AncFilterConstants.filterCoef`. These are two different classes, so the value reported after an update never reaches the mode stage. I will move this state into one shared `ancdata.AncFilterConstants`, with `userTriggerFilter` as the single filter field. The update task writes it, and the ANC-on stage reads it. Keeping two holders and copying between them would just reintroduce the drift. While I am touching every `AncCommand` subclass, I will also rename `commandType` to `respType`, because it sits next to `respEvent` as part of the expected reply. The base class and every subclass have to follow that rename. The relay fields in `AncPerformanceDataCommand` get matching names.

Edge cases: `userTriggerFilter` starts at 0, so an ANC-on stage with no prior update sends filter 0. The field is static, so the last accepted reply wins. The variant-1 path keeps its fixed filter 13 and respEvent 3622. A test should check three things. After an update reply carrying a given `data[8]`, the ANC-on stage's `filter` must equal that byte. Variant 1 must still use 13. `respEvent` and `respType` must stay at 3590/91 and 3622/91.